The personal homepage screen calls its HTTP calls and its unfollow confirmation dialog through unclear single-letter methods (`a`, `b`, `c`) and a builder class named `l`. These do not match the published APIs of the networking and material-dialogs libraries, so the screen probably does not build against them and is hard to read. It should use the libraries' real API with unchanged behaviour.

Right now the screen sends the follow/unfollow request with `service.getAttention(map).a(...)` and loads the profile with `service.getUserInfo(map).a(...)`. Both hand over a callback, so `a` has to be the asynchronous `enqueue`, not a blocking execute. The unfollow prompt uses `com.afollestad.materialdialogs.l`, which is the dialog builder, in the chain `a(R.string.cancel_attention, true).b(R.string.confirm).c(R.string.cancel).a(callback).c()`. The same letters mean different things depending on the arguments. The first `a` sets the content and the second sets the positive handler. `b` sets the positive text. The first `c` sets the negative text and the final `c()` shows the dialog. So I map them by signature and position: `content`, `positiveText`, `negativeText`, `onPositive`, `show` on `MaterialDialog.Builder`.

I keep the branching exactly as it is. A state of "1" asks for confirmation, and anything else, null included, calls `sendAttention("attention")` straight away. The same rewrite belongs in the other follow/fans listeners and the account screens that use these libraries. A check should confirm that the unfollow tap shows a confirm/cancel dialog and that only confirm runs `CancelAttentionDialogCallback`. It should also confirm that both requests still deliver results through their callbacks asynchronously.